From the homework report screen, the "back to practice" button opens the practice paper list with a broken "type". That screen reads "type" as a String to retake a practice. The report replaces it with an int index, so the retake fails. Returning to practice should keep the retake working.

Right now the backPractice click handler reuses getIntent() so the other extras carry over. It then overwrites "type" with the int index in both branches. When index is 4 it targets WorkPracticeListActivity, which wants the int. Otherwise it targets PracticeListActivity, which reads "type" as the String it arrived with for a retake. The put replaces that String with an int, so PracticeListActivity probably gets null or the wrong value.

The fix is to drop the putExtra("type", index) from the PracticeListActivity branch only, so the incoming String passes through. Converting the int to a String there would lose the original value, so that is not the fix. The index-4 branch keeps its overwrite, and the comment should say which target gets which. A test should open ReportActivity with a String "type" and a non-4 index, click back, and check that PracticeListActivity receives the same String. It should also check that the index-4 path still sends the int.